When an AnimatedMenuIcon is created in code rather than inflated from XML, its tint is never applied and animating the image fails, because the inner image views are never set. Icons built programmatically should behave exactly like ones declared in layouts.

Right now the constructor's init inflates animated_menu_icon_layout into the view. However, incomingImageView and outgoingImageView are only assigned in onFinishInflate, and that runs only when the view itself comes from XML. A view built with new AnimatedMenuIcon(context) never gets that callback. The two fields stay null, so updateTint and animateImage have nothing to act on, and the tint from the attributes is probably never applied at all. The comment in onFinishInflate already notes that these methods depend on it having run.

The fix is to look the views up in init, straight after the inflate, and call updateTint there, so the constructor path is complete either way. I would rather not drop the lookup in onFinishInflate. For XML views it does a harmless second findViewById, and keeping it avoids relying on init's order. I'll reword its comment to match. A test should construct the view from code and check that both image views are non-null, that the tint is applied, and that animateImage does not throw.